The collage needs a working photo picker: the device's albums from the media store, then the photos of one album, with picked photos counted and handed to the collage screen. The grid adapter that draws these cells still expects the older photo model, so it cannot serve the new gallery. The adapter should show both album cells and single-photo cells from the gallery's own item list, loading thumbnails in the background as it does now. Then the gallery can fill one grid with either view.

Today PhotoGridAdapter is typed on PhotoItem from app.photo.model everywhere it touches an item. That covers the public items list, the constructor, the photoItem field and constructor of BitmapWorkerTask, and loadImage. The new GalleryFragment keeps its albums, its photo map, the shown list and the selection as AlbumItem objects and builds a PhotoGridAdapter over them. AlbumItem is a single type for both kinds of cell. An album has a path and the ids and orientations of its photos. A single photo has an empty path. Each carries a selectedCount and can produce its own thumbnail. The adapter can't take that list while it is typed on PhotoItem.

I'm retyping the adapter on AlbumItem instead of wrapping or converting items into PhotoItem. Conversion would mean copying, and the adapter's comment says the list is held, not copied, so outside changes show on the next getView. The fragment relies on that: it swaps the contents of shown between albums and photos and probably just notifies the adapter. AlbumItem lives in the adapter's package, so the app.photo.model import goes and no new import is needed. The task's cancellation logic doesn't change: a photoId of zero still means "not yet started", and placing the placeholder before execute still binds the task to the view.

Some things still need a look. AlbumItem.getThumbnail returns null for an item with no ids, so wherever the adapter reads a bitmap must cope with null. Other callers of PhotoGridAdapter or PhotoItem in the project need checking. A test should confirm that changes to the held list appear without rebuilding the adapter. It should also confirm that a cancelled task whose photoId is still zero never paints into a recycled view, and that an empty album produces no crash.